On the contact info screen, the list of groups shared with the contact should let you tap a group's photo to open that group's quick contact card, the same way a photo opens a card elsewhere in the app. The card must be for the tapped group, identified by its group JID, not for the contact whose info is open. The screen's tests should also set up the application component before they build it.

The current test builds a ContactInfo screen for a phone user and checks that it follows status, blocks and shares a contact card. It goes straight to ContactStore and the activity without first calling X.ApplicationComponent.forApplication on the Robolectric application. The sibling activity tests being touched alongside all start that way, so the screen probably depends on the component, or will once the group-photo behaviour needs it. I add that call at the top of the existing test and of the new one, rather than leaning on whatever earlier test happened to set it up.

For the new behaviour I want a test that drives the real row binding, not a mocked click handler. It opens the screen for a second phone number. It puts a Contact built from a GroupJid parsed from a "@g.us" string into groupsAdapter.items and calls refreshGroups. Then it asks the adapter for row 0 with a null convertView and a null parent, so the row has to inflate and tag itself with a GroupRowHolder even with no parent. The edge case that matters is the JID type. The click has to pass the group's own raw JID string in QuickContactActivity.EXTRA_JID. It must not assume a user or phone JID, and it must not fall back to the JID of the contact being viewed. So the test asserts both the started component class and that exact extra.